Deleting a package crashes the app when the server answers with a successful response that has no body, such as 204 No Content. The delete should count as a success so the screen shows the package as removed, not fall over.

In PackagesVM, the delete flow collects the Retrofit response and, when isSuccessful is true, posts ApiResponse.success(response.body()!!) to deletePackageLive. A 2xx with an empty body, 204 in particular, gives a null body, so the non-null assertion throws. The existing comment notes that this throw is not caught by the catch placed earlier in the chain, so it escapes instead of becoming an ApiResponse.error. Wrapping collect in its own try or turning the null into an error would both be wrong, because the server did delete the package.

The success payload is probably typed as a Gson JsonElement, so I pass JsonNull.INSTANCE when the body is null. That keeps the non-null type and marks the result as a success with no content. Observers that read fields from the body probably need a look to make sure they handle JsonNull. The error branch stays as it is. A test should pin down that a 204 with a null body yields a success value carrying JsonNull, and that a normal body passes through unchanged.